The generated label routines in this payment-schedule bill-combining class signal "ran to the end, nothing to dispatch" with a bare -1. They compare every gosub result against -1 and set `_Sys_ReturnTo` to -1 on return. The runtime already has a named sentinel for this, `LABEL_NULL`, and some sibling classes use it, so the same idea is written two ways. I want this class, and the related AA classes, to express "no label" through the runtime's sentinel everywhere. Readers then see one convention, and the code keeps working if the sentinel's value ever changes. Runtime behaviour must stay the same.

Every label method in this class follows one pattern. A gosub is a call to another `lbl_` method whose int result goes into `_Sys_PostGlobus`. If the result is not -1, the method returns it at once so the pending jump or exit travels up the stack. At its end, each method sets `_Sys_ReturnTo` to -1 and returns -1. `main` does this around `lbl_SET_ACTIVITY_DETAILS`, `lbl_PROCESS_ACTION` and `lbl_HANDLE_ERROR`. The CASE dispatch on activity status does it around the input, delete-rev, delete, authorise and reverse handlers. The combo loop does it around `lbl_GENERATE_NEW_BILL_ID` through `lbl_UPDATE_BILL_DETAILS`. The bill-list loop does it around `lbl_DELETE_BILL_LIST_REC`. The stub handlers for delete, delete-rev and authorise do nothing except record their line, set `_Sys_ReturnTo` to -1 and return -1.

Nothing is broken at runtime. The problem is that -1 is a magic number standing for a concept the base class already names. At least one sibling, the payment-rule-type conversion class, already initialises `_label_` to `LABEL_NULL` and returns it, yet still writes `_Sys_ReturnTo = -1`. That means the two spellings are mixed inside a single file. A reader cannot tell whether -1 and `LABEL_NULL` are meant to be the same thing without checking `jRunTime`. If the runtime ever redefines the sentinel, every hard-coded -1 would silently stop meaning "no label".

I'll replace the literal with `LABEL_NULL` in both roles: the `!=` checks after each gosub, and the `_Sys_ReturnTo` assignment plus `return` at the end of each label. The alternative the code suggests is a helper such as a "gosub-and-propagate" method, or a local constant in each class. A helper would change the shape of code that other tooling and readers expect line for line, and a local constant would just be another duplicate. Using the base class's existing name keeps every statement in place and changes only the token. The same mechanical edit goes into the other AA classes that use this pattern, so the convention is uniform.

First, I need to confirm in `jRunTime` that `LABEL_NULL` really is -1. The whole change rests on it being a pure rename. If it held any other value, every propagation check would flip meaning and `main` would start returning early. I also need to confirm that no real label id can equal the sentinel. The `invoke` loops that consume these return codes probably compare against the sentinel too, and they still need a look to see whether they use the literal. Explanatory comments in several sibling classes still speak of "-1", so they may need rewording so they don't contradict the code. I won't touch the odd indentation of the `return` lines inside the combo loop or the bill-list loop, since it has no effect on behaviour.

The edit has to be exhaustive within each class. A single leftover -1 next to `LABEL_NULL` would recreate the mixed state I'm removing, so I'll search each file for any remaining `-1` tied to `_Sys_PostGlobus` or `_Sys_ReturnTo`. Unrelated -1 values, such as arithmetic on counters, must stay untouched.

Tests should fix the behaviour, not the spelling. Running `main` through a normal path, for example an AUTH status, should finish with `_Sys_ReturnTo` equal to `LABEL_NULL` and a `LABEL_NULL` return. A sub-label that returns some other label id must still have that id passed straight up through `main` without later steps running. The REVERSE branch should still route to `lbl_PROCESS_DELETE_ACTION`.